The dialog view-binding classes for the im core module refer to resources through `R$id` and `R$layout` imports. These are nested-class names that source code should not name directly. The bindings should refer to layouts and ids the ordinary way, through the module's `R` class. That keeps them consistent, readable and usable like normal source. Inflate and bind must behave exactly as they do today.

Right now DialogIosAlertBinding imports `me.elrania.app.im.core.R$id` and `R$layout` and uses `R$layout.dialog_ios_alert` in inflate. In bind it uses `R$id.tv_content` and `R$id.tv_title`. The `$` form is how nested classes are named at the binary level, not how Java source usually refers to them. I want a single import of `me.elrania.app.im.core.R` and qualified references to `R.layout.*` and `R.id.*`. I'm not keeping the two separate imports under a different spelling, because one `R` import is the conventional form and matches how the rest of Android code reads.

Nothing else moves. Inflate still inflates unattached and calls addView when attachToParent is true. Bind still casts the root to LinearLayout and stops at the first missing child, with id holding that child's id. The same rewrite applies to the sibling dialog bindings: password-login, ad-buy-skip, number-tab guide, and the two verify-existing-number dialogs. Other files probably need it too, and I'll search for any leftover `R$` references. A test should inflate each layout and check that binding succeeds and that a missing view is reported by its resource name.